On the PIN entry screen, when code verification fails with a server message other than the known cases ("daily limit reached", "Attempt limit reached"), nothing happens and the user gets no feedback. Also, after a restart the screen resumes a saved pending code even if the phone number or email has since changed. The user should see the error, and a saved code should resume only for the same contact details.

In VerifyCallback, a failed response is checked against "daily limit reached" and "Attempt limit reached" and mapped to PIN_LIMIT_REACHED. Any other message falls through silently, leaving the UI stuck. I'll add a final else that shows the server message through DialogUtils.showAlert and calls fragment.updatePinStageUi(pinStep, 0L) so the current stage (SMS or audio) is restored. Because this runs asynchronously, the fragment may already be detached or its activity finishing. So I guard the dialog on fragment.activity being non-null and not finishing. The UI update still runs either way.

In EnterPinFragment, the saved state is resumed whenever it is non-null. That carries a countdown over to a different number or email. I'll compare saved.phoneNumber with host?.userNumber and saved.email with host?.getUserEmail(), using TextUtils.equals with nulls coerced to empty strings so a missing email on both sides still matches. Tests should check that an unknown error message shows a dialog and resets the stage. They should also check that a changed number skips resuming the old timer, while an unchanged number resumes it.